When scrolling the two-column product grid quickly, cells show the wrong cover image or an old title. A recycled row still shows the previous product's name if the new product has no title. A cover image load that was started for an earlier product can also land on the ImageView after that view has been reused for a different product. Each cell should show only its current product's title, or nothing if there is none, and only its current product's cover. The grid is the main browsing surface, so mismatched covers and names mislead users about what they are tapping.

In getView the adapter reuses the row holder and fills the left and right slots from list items 2n and 2n+1. The title is set only when product.getTitle() is non-empty. Otherwise the TextView keeps whatever text the recycled row had before, so a product without a title inherits its predecessor's name. The fix is to clear the text in the else branch for both tvLeftName and tvRightName.

The image problem comes from loadImg. It builds RequestOptions with RoundedCorners(3) and later posts a Runnable on the adapter's Handler that calls ImgUtils.loadUrl with the captured context, URL, options and ImageView. By the time that Runnable runs, the ImageView may have been rebound to another product, and the stale URL overwrites the correct cover. Glide's own request tracking probably cancels earlier into() calls on the same target, but the posted Runnable starts a new load after the fact, so Glide can't help here. I considered tagging the view with setTag, but the views may already carry tags used for click handling through the OnClickListener. So I'll keep a WeakHashMap from ImageView to the last bound ProductBean. Weak keys mean detached views aren't leaked. loadImg records the binding first, before the empty-URL and null-view check. That way a product with no URL still supersedes any pending load. The Runnable then returns early unless the map still points at its product, compared by reference. A null iv is a harmless map key.

Identity comparison matters. If the same product object is rebound to the same view, the load still proceeds, which is fine. A test should scroll a list where a product without a title follows one with a title and assert that the TextView is empty. It should also bind view A to product P1, rebind it to P2 before the handler runs, and verify that only P2's URL is loaded.